The comprehensive practice picker fragment has fallen out of step with the shared message model and base fragment. It still calls the old accessor and method names: the message id getter, the page-finishing helper that returns the card adapter, and the back-press hook. It needs to follow the current names so that it builds and so that selection highlighting and back-press handling keep working as before.

Today the fragment toggles a question's selection by putting `String.valueOf(message.getId())` into `praxisCounts`. It then fetches the `ResourceCardAdapter` through `finishActivity()`, hands `praxisCounts` to `setSelectedIds` and refreshes. The load callback uses the same helper to get the adapter before `resetLoadMore`. Back handling sits in `handleBackPressed`, which consumes back and shows the cancel-edit dialog while `selectedIds` is not empty. The shared classes are moving to new names: `getMsgId` on messages, `finishCurrent` for the page-level helper and `onBackPressed` as the hook the base class calls. The sibling fragments are moving the same way, so I follow those names here and do not add local shims. Because the adapter highlights by message id, keying `praxisCounts` on `getMsgId` matters. If it used a different id, the toggle would silently stop matching rows.

I keep everything else as it is: the add/remove toggle, the `submitResource` call and the dialog condition. Beyond compiling, a test should check two things. Tapping a question twice should add and then remove its message id in the highlighted set. Pressing back with a selection should still be consumed and show the confirm dialog. I still need to check that the `@Override` on `onBackPressed` matches the base class signature.